The preview screen hardcodes its colours: the dictionary-name text colour, plus the info box's rounded border and light background. Other screens hardcode the same values. Changing the app's palette means hunting down scattered hex literals. The preview screen should take its colours from the app's shared colour definitions, with no visible change.

In PreviewScreenForm the dictionaryName label gets foreground 0x3d8fac. The info container gets a 15/15 round border in 0xbedef2 and background 0xe9f6fe. The same triplet appears in MainScreenForm's about box. The list renderers use the decimal spellings 12508914 and 15333118, which are the same border and background values. Because nothing ties these together, a palette tweak probably misses some spots.

I'll switch this file to named entries in the shared Constants class: DICTIONARY_NAME_FG_COLOR for the name, MAIN_LIST_ITEM_BORDER for the border, and BACKGROUND_LIGHT for the fill. The main screen, flash cards and list renderers get the same treatment, though the flash cards' source word takes the same border and background values from separate EXERCISE_SOURCE_WORD constants. Those constants must hold exactly the old literals, or the screen's look shifts. I still need to check their values, and check that Constants is imported here. A useful check is a visual comparison of the preview screen, or an assertion that each constant equals its former literal.